Callers outside ComposableLambdas, such as the new post-workout summary screens, need to turn a composable body into a lambda. Today that only happens inside ComposableLambdas' static setup through ConfigFactory. Callers need one public place that accepts both argument orders in use, the composer-key-body form and the body-flag-key form.

At the moment ComposableLambdas only fills its static lambda fields by calling ConfigFactory.createLambda with a body, a boolean and an int key. Nothing outside that setup can get a ComposableLambdaImpl from it. Code elsewhere reaches for two shapes: composer, key, body, and body, flag, key. I want a static entry point that builds a ComposableLambdaImpl for each. I'll add a three-Object wrapper that hands its arguments straight to the constructor and a rememberLambda(composer, int, body) that does the same. I'm not copying the createLambda pattern, because these helpers only wrap the body and never compose. The doc comment should point to ComposeViewBase for where composing actually happens.

I still need to check that ComposableLambdaImpl has constructors that accept these argument types in this order. Argument order is the main risk. The Object-typed wrapper cannot tell the two call shapes apart, so the new callers need a look to confirm their arguments arrive in the right positions. A test should build a lambda through each entry point and check that the stored body and key match what was passed.